The activity view-binding classes, including the notification list screen's binder, call helpers in a ButterKnife class named `g_2` with single-letter methods `a` and `c`. That class does not match the public ButterKnife helpers the rest of the build relies on, so the binders are hard to read and tie the project to an opaque API. The binders should use ButterKnife's standard internal utilities. Each screen must keep binding the same views, by the same IDs, with the same types and the same error descriptions.

Each binder constructor right now looks up every field through `g_2`. `g_2.c` takes the source view, a resource ID, a description string such as "field 'toolBar'", and a class, so it is the typed lookup. `g_2.a` takes the same arguments without the class and is used only for the `line` field, which the comment says is bound as a plain View with no type check. The names say nothing about what the methods do, and the import `butterknife.c.g_2` is not the package the rest of ButterKnife's generated-style code uses. That makes the binders hard to maintain and ties them to a helper whose contract is unclear.

I will import `butterknife.internal.Utils` and map each call directly. `g_2.c` becomes `Utils.findRequiredViewAsType` and `g_2.a` becomes `Utils.findRequiredView`. Keeping the one-to-one mapping matters. If I also moved `line` to a typed lookup, I would change its contract, when the comment says it deliberately has no cast. I am keeping IDs, field names, description strings and classes exactly as they are, because those strings probably end up in the exception text when a view is missing or has the wrong type. I am not hand-rolling `findViewById` and casts either, since that would drop the required-view checks.

The same swap is needed in every binder that imports `g_2`. That includes the gift rank list, comic castle rank, account detail and my-sign activity binders, and further binders I still need to search for. `unbind` and any click-listener code in these files still need a look for other `g_2` uses. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also check that a layout missing, for example, `R.id.tool_bar` throws an error naming "field 'toolBar'".